The hotel order-extension screen no longer builds against the reworked order cache bean and its collaborators. The shared bean's coupon, price, payment, order-result, guarantee and room-count members have new names. The invoice listener, cost-detail callback, price-detail dialog model and price-detail click listener have also been reshaped. This fragment still uses the old names, so the build breaks. It needs to follow the current model so that extending a stay works as before: coupon hints and counts, price checks and breakdown, guarantee-based submit text and pay type, payment, and opening the order page with the right order ID.

This fragment reads almost everything from `cacheBean`. It uses `couponViewModel` for the coupon list, the selected coupon and sorting. It uses `priceViewModel` for the total, display and sub prices and for insurance. It also reads `payViewModel`, `orderInfo.orderID`, `checkInInfoList` for the guarantee flag, and `roomQuantity`. The shared bean has been reorganised. Other callers in the project already read `roomCount`, `expensesViewModel` and `paymentInfoViewModel`-style members. So every one of these accesses now points at a member that probably no longer exists, and the fragment fails to build.

The fix is to move each access to its new home without changing what the screen does. The coupon reads go to `couponsSelector`, covering `couponsList`, `notAvailableCouponsList`, `selectCouponItem` and `sortCouponList`. Price reads go to `expensesViewModel`. Payment setup becomes `paymentInfoViewModel`, and `payBusinessType` stays 301. Order IDs come from `orderResultViewModel.orderID` in all three places that open the order page or order detail. The guarantee check reads `guaranteeViewModelList`. The statistics param "roomnum" and the price-detail builder take `roomCount`. I keep every existing null check and condition as it is. The price_error dialog still fires on a missing total, currency or display value. An empty guarantee list still means no guarantee. Pay type stays 1, 2 or 3 on the same conditions.

The listener and callback types have to follow their owners. The invoice listener becomes `InvoiceController.InvoiceRefreshListener` with `refresh()`, which is the same type the main fill fragment already uses. The submit view's cost-detail callback becomes `CostDetailCallBack.onDetailClick`. The dialog's item listener becomes `PriceDetailClickListener.onPriceDetailClick`. The bodies of these callbacks stay the same. `getServerInterfaces` probably no longer overrides anything in the base class, so its `@Override` has to go. Otherwise the build still fails even though the method is still used by this class.

The price-detail dialog needs the most thought. `buildPriceDetailParams` now returns `RoomPriceModel`, which uses `insurancePrice` and `insuranceNote` in place of the insurance amount and name. It appears to have no `hasInsurance` flag, so I set only the amount and note when `hasInsurances` is true. I assume the dialog infers insurance from those values, but that still needs a check in the dialog. The old code also set `priceDetailInfo`, `priceDetailExtra` and `isExtendOrder`, and the new model probably doesn't carry them. I'd rather drop those assignments than invent replacements. I still need to confirm that the dialog shows extension orders correctly without `isExtendOrder`, and that the detail info comes through the builder or the bean.

I could add compatibility aliases on the bean that keep the old names. That would hide the rename in one screen and leave two vocabularies in the codebase, which the other updated callers clearly avoid. Updating this fragment in place is the consistent choice. I also need to look through the rest of the order module for remaining uses of the old member names, since other files are moving the same way.

Tests should pin down the observable behaviour. With an empty available-coupon list, the hint reads "无可用". The coupon page receives available and unavailable counts after sorting, and opens only when the list exists. The total-price validation still raises the error dialog when data is missing. The FG submit text and the statistics pay type follow the first guarantee entry. The price-detail dialog shows insurance only when `hasInsurances` is set. After payment, or after the repeat-pay dialog, the order page opens with the ID from the order result.